On the Google map, three things go wrong. A slow, steady turn never updates the compass heading, because each reading is within a degree of the one before it. A camera move can go unreported when moves come quickly one after another. After the map is cleared, the location/compass marker does not come back. The heading should follow slow turns. The last camera move in a burst should always be reported. The location marker should reappear on the next fix after a clear.

In the sensor listener, `lastSensorValue` is overwritten on every event, whether or not `sensorRotation` changed. So the one-degree threshold is measured against the previous raw reading. A turn of less than a degree per event, such as 10.0, 10.6, 11.2, never moves `sensorRotation`. I want the threshold measured against the last value actually applied. That means assigning `lastSensorValue` only inside the branch that sets `sensorRotation`. Jitter is still damped, and slow turns add up. The int cast still truncates, as before. I update the field comment to match.

The camera timer task calls `timer.cancel()` and then `timer = null` on the field. If another move has already replaced `timer`, the old task cancels the newer timer, dropping the pending report. It also nulls the field, so the next move cannot cancel anything. The fix is to capture the Timer in a final local and have the task cancel only its own timer. The task no longer nulls the field. That is harmless, because the next move just cancels an already-finished timer. The Amap view has the same pattern and gets the same fix.

`map.clear()` also removes the location marker, but `locationMarker` keeps pointing at the removed marker. I reset it to null in `clearMap`. The location-update path probably creates a new marker when the field is null, but I still need to confirm that. Baidu and Amap need the same reset.

A test should feed headings 10.0, 10.6, 11.2 and expect `sensorRotation` to reach 11. It should fire two camera moves inside 100 ms and expect the second status to be reported. It should clear the map, deliver a fix, and expect a location marker again.